When an issue is sent to the backend, its priority has to arrive as the numeric code the backend expects. Today that translation is missing. We need each priority to map to its backend code. If a new priority is ever added, the build should fail until someone gives it a code, so no priority goes out unmapped.

The service interface in this file talks to the backend. It already carries small translation helpers, such as the one that turns an Android log level into a backend value and errors on unknown input. It has nothing that maps IssuePriority to the backend's string codes. I'll add an internal extension on IssuePriority next to the interface and import the model type. Minor maps to "5", Major to "6" and Unrated to "0". I'm writing it as an exhaustive `when` with no else branch. That way a new enum constant breaks the build, which beats a runtime `error` like the log-level mapping uses.

The callers that build issue requests probably need to switch to this helper. I should check where priorities are serialized today. A test should pin the three exact codes, so a renumbering gets caught.